In the used-motor chat message binding for right-side messages, the "is edited" marker `tvChatIsEdit` is typed as an EditText. It is only a read-only label in the message row. It should be a plain TextView so the binding matches what the view really is and is used for.

Right now `AppVhMessageRightUsedMotorBinding` declares `tvChatIsEdit` as an `EditText`, both as the field and as the constructor parameter. The generated implementation casts `bindings[2]` to `android.widget.EditText`. The marker only displays an "edited" label on a sent message, so typing it as an editable widget is wrong. If the layout declares a TextView there, the cast in the impl will probably fail when the row is inflated. The fix is to make the field, the constructor parameter and the impl cast all `TextView`. The `EditText` import then has nothing left to use it and goes.

Other bindings in the same batch move in the opposite direction. `durationEt` in `ActivityPublishRideRouteBinding` and the address-edit fields become `EditText` because those really are input fields. So each binding needs to follow its own layout, not a blanket rule. The layout XML for this row still needs a check to confirm that the view is a TextView. A test should inflate the right-side message row and check that `tvChatIsEdit` is a TextView and that binding it does not throw.